In the weekly programme pager, choosing a day tab can crash the screen. This happens when the language's cached colour parameters are missing, unreadable or lack the colour key, because the selected tab's background comes from that cache. It also happens after switching language in the dialog, since only the texts are reloaded and the new language's colours are never fetched. The selected day should always be highlighted, falling back to the tabs' usual text colour when no cached colour is available, and changing language should refresh the colours as well.

Today get_color reads the cached "params" entry for the language stored in preferences and falls back to an empty string on any failure. day_pager hands that value straight to Color.parseColor when it paints the selected tab, for example lundi at position 0, and parseColor rejects an empty string. So whenever the cache is absent, for instance right after a language change, the tab highlight throws. In the adapter setup the exception lands in a catch block that is empty, so the failure leaves no trace at all.

I could guard every parseColor call in day_pager, but there are many of them and they all share the same source. It is simpler to make get_color never return anything parseColor refuses. The natural fallback is maron_pager, the colour the unselected tabs already use for their text. I format it as #RRGGBB, masking off the alpha with 0xFFFFFF, so parseColor accepts it and the chosen day still stands out against white text. I also update the comment by the lundi branch so it states that get_color always returns a usable colour. In the language dialog, after saving the code and calling loadTxt, I call loadColor so the cache that the tabs read gets filled for the new language. The empty catch in the adapter setup should at least print the stack trace.

A test should remove or corrupt the cached params and then select a day. It should check that there is no crash and that the tab background equals maron_pager. A second check is that, after a language switch, the highlight uses the new language's code_couleur once the cache has loaded.